When a wallet transaction came from an on-chain gift sale action, such as buying, listing, unlisting or making an offer on a gift, the transaction details sheet in the wallet screen still calls it a plain grams transfer. It shows the generic "Sent" or "Received" status and no counterparty address. The sheet should describe the gift action and name the other party, as the history list now does, so users can tell what the transfer was for.

Right now the details sheet builds its status line only from transaction.failed and transaction.incoming. It shows a recipient address only when the peer is a walletTransactionPeerUser. A transaction whose peer is walletTransactionPeerOnchainGift gets a generic Sent or Received status and no address row at all, even though the peer carries the gift action. The list row in TransactionCell already asks OnchainGiftTransaction.of(transaction) for the gift's status, and I want the sheet to read from that same source so the two views agree.

I look up the gift only when the transaction has not failed. A failed transfer should keep saying Failed rather than something like "Bought". When the gift is present, its sheetStatus() replaces the status string. The user-peer address keeps priority. Otherwise, if the gift knows a counterparty, I add a row with its counterpartyLabel and the address passed through toUserFriendlyAddress. The counterparty can be null, so I check for that before adding the row. The fee row stays as it is. A test should open the sheet for a landed gift purchase and check the gift status and the counterparty row. It should also confirm that a failed gift transaction still reads Failed.